The camera instructions screen no longer builds against the shared code it depends on. The UI helpers, the localization strings, the instructions view model, the base fragment and the toolbar have all changed their APIs, and other screens such as profile, medical history and login are being moved to them too. This screen needs to follow so the module compiles again. Its behaviour should stay as it is: same texts, same step flow, same "don't show again" checkbox, same back navigation. Its view teardown should also run through the standard fragment lifecycle callback, so the substep cycle is cancelled and the binding is released when the view goes away.

Right now the fragment imports getFragmentDrawable and setVisibleIf from app.ui.helpers. It reads strings through localization calls such as dontShowAgain(), next(), cameraInstructionsTitle() and cameraInstructionsStep(). It reads viewModel.isDisabled as a property. It marks setupContent and setupToolbar as overrides and passes onClick to the toolbar's setLeftButton. Teardown sits in an override called A0, whose purpose is unclear from its name; it cancels the substep job and then nulls _binding. The other screens being migrated take their helpers from the helpers package and read localization as named properties. They also declare setupToolbar as a plain fun, so the base fragment probably no longer exposes these hooks as open members. I still need to check how setupContent and setupToolbar get called now, because dropping override must not leave them uncalled.

The fix is to follow the new surface rather than add shims in the shared code, since the neighbouring fragments already migrate the same way. The imports move to helpers. The strings become cameraInstructionsDontShow, cameraInstructionsSubmit, cameraInstructionsInstructions and cameraInstructionsStepLabel. isDisabled becomes a call in both places it is read: the initial checkbox state and the navOptions decision. setLeftButton takes action. The teardown becomes onDestroyView, calling super first. Inside it, the job has to be cancelled before _binding is nulled, because the loop reads the binding on every pass. That order stays as it is.

A few edge cases matter. The step label still replaces "%s1" and "%s2" literally, so the new cameraInstructionsStepLabel string has to carry those same placeholders, or the label will show raw tokens. I need to confirm that in the localization source. The checkbox still means "enabled": it is checked when isDisabled() is false, and setEnabled stores isChecked. The pop-up-to-painAssessmentFragment options still apply only while instructions are enabled. Back on step 0 still calls navigateUp, and currentStep still resets to 0 on each fresh view.

A test should check the following. The checkbox starts checked exactly when isDisabled() returns false. Tapping it forwards isChecked to setEnabled. Leaving from the last step builds navOptions that pop to painAssessmentFragment only while instructions are enabled. The step label shows the step number and the step count. Destroying the view cancels the substep job and clears the binding without a crash from the loop touching a null binding.